When a KML library defines a constant in terms of another constant (such as maxTotal built from maxPrice), or a service's calculated variable uses a parameter, the identifier does not resolve to the right variable. References like these should bind to the declaring variable so that expressions are evaluated correctly.

Calculated variables are parsed in two steps. The parser records the start position and a CalculatedVariable, then queues a Runnable in deferred that later rewinds pos and calls expr(). By the time that Runnable runs, scopes holds whatever is current at that moment, not what was visible at the declaration. So a service-level variable such as paid probably cannot see the service parameters anymore. Separately, the library's own constants are never pushed onto scopes, so a constant referring to another constant in the same library has nothing to bind to.

My fix has two parts. I add lib.getConstants() to scopes next to use(lib). I also snapshot scopes when the calculated variable is declared, and inside the Runnable I swap that snapshot in, parse, then restore the current scopes along with pos. Copying the list keeps later pushes and pops from changing the snapshot. Copying only the list is enough, since the maps themselves should stay live so that later-declared names still resolve. The tests should assert with assertSame that paid's left operand is the service's first parameter and that maxTotal's left operand is the maxPrice constant.